The cloud-storage tests check that a paid Alipay order shows "支付成功" and is marked paid, but nothing checks the purchase path that starts from the device's web page. When the page asks to buy cloud service with money, it should be told of success for the exact request it made, and the device should then show an expiry date. Please pin that flow down in the existing paid-payment test.

Today the test serviceWithoutPlanStartsTodayAndAPaidPaymentShowsPaid opens the service screen for GATE, sees "未开通云存储服务", pays through the PayingAlipay shadow, and asserts the result screen and that the last order is paid. The web page route into the same purchase isn't exercised. The page talks to the app through console messages on WebViewActivity's webview2, and the app answers by loading a javascript: URL. So a regression in the bridge reply or in the request id would pass unnoticed.

I'd rather extend this test than write a new one, because it already has the Alipay shadow in place and a fresh device with no plan. I'll launch WebViewActivity with the device from WebServerHost.device(GATE) and take the WebChromeClient from the shadow. Then I'll send two console messages: first jsbridge://buyCloudServiceByMoney/42, then the product JSON with poid, price 9900, platform alipay and the did of GATE. The reply is probably sent off the main thread, so I'll wait until the last loaded URL starts with "javascript:" instead of checking right away. The rename to paidPaymentShowsPaidTellsThePageAndStartsTheService says what the test now covers.

The test should fix three things. The callback is exactly javascript:huiyun.success('42', {}), so the id 42 from the request comes back unchanged. The success path is used, not an error path. And reopening the service screen shows "服务到期时间：" followed by day(0, 12), so the plan is really started from today.